When the PDF viewer is opened with a report URL whose server cannot be reached, nothing confirms that the user still gets a way out. The viewer should keep its overlay visible and offer a dialog whose confirm button closes the screen, so the user is never stranded on a blank reader.

ViewerTest already covers a path where a dialog's positive button finishes the reader, but not a PDF download that fails because the host refuses the connection. I want PDFViewActivity launched with a title and a url pointing at a local port that nothing listens on, so the failure is real and needs no mock. The test should wait with idleUntil until a dialog carrying btn_pos appears, because the network error arrives asynchronously. It should then check that rel_renzheng is still VISIBLE, so the overlay is not hidden by the failure. Last, it should click the button and assert that isFinishing is true.

I choose a real unreachable address over stubbing the loader. That keeps the test on the activity's own error handling, whatever HTTP client it uses. If the activity never shows a dialog on a connection error, this test will expose it, and the activity's error path probably needs a look then.